The mockup layers model exposes its single text layer through accessors with a generic name that does not say which layer they mean. The model also holds a background image, blur settings and a two-colour gradient, so anyone reading the anchor buttons, the text-size field, the edit-text dialog or the undo snapshot has to look elsewhere to learn that "the layer" is the text. I want the text layer's accessors to say plainly that they return and replace the text layer, with every caller updated. Anchoring, text size, text editing, undo and removal must behave exactly as they do now.

The anchor fragment has nine buttons, one for each anchor value from 0 to 8, with 0 as the middle cell. Each handler checks that `activity.mockupLayers` is non-null, then that `mockupLayers.getLayer()` is non-null, then that the current anchor differs from the button's value. Only then does it call `initializeTextUndo()`, set the anchor with `setAnchor(n, true)`, refresh the highlight with `updateAnchorButtons()` and redraw with `initializeMockup(true)`. `updateAnchorButtons()` switches on `getLayer().getAnchor()` to select exactly one button for values 0 to 8 and leaves all buttons alone for any other value. None of this logic is wrong. The trouble is the name: `getLayer()` on a model that also carries background, blur and gradient state tells the reader nothing about which layer is meant.

The cause is naming, so the fix is a rename of the accessor pair on the layers model to `getTextLayer()` and `setTextLayer()`, with every call site moved over. In this fragment that means all nine handlers, each touching the accessor in three places (the null check, the anchor comparison and the setter call), and the switch in `updateAnchorButtons()`, which touches it in two places: the null check and the switch itself. The order of operations must not move. The undo snapshot still has to be taken before `setAnchor`, because `initializeTextUndo()` clones the current text layer only when `textUndoState` is null. If it ran after the mutation, undo would restore the new anchor instead of the old one.

I considered keeping `getLayer()` as a deprecated alias that delegates to the new method, which would let me migrate callers gradually. I'd rather not. The alias keeps the ambiguous name alive, and leaving it in place invites new code to use it. Removing it outright makes the compiler list every remaining caller, which is exactly the checklist I need. I also thought about pulling the layer into a local variable in each handler, since the repeated calls are noisy. But that would change the shape of nine handlers in a change meant purely as a rename, so I'll leave that for later.

The edge cases are all guards that have to survive unchanged. With a null `mockupLayers` or a null text layer, nothing should happen. Clicking the anchor that is already active must not record an undo step. Anchor values outside 0 to 8 must still leave every button's selection as it was, including a stale highlight. The text-remove path sets the text layer to null, and the anchor buttons must still tolerate that state afterwards.

Beyond this fragment, the text fragment's remove, back and create paths, the editor activity's edit-text dialog, undo initialisation and render step, and the text-size fragment all call the old accessors and have to move in the same change or the build breaks. While I'm in the activity, the background-colour draw call reads a gradient value through `getGradientOffset()`, and that accessor is being renamed to `getGradientOrientation()` alongside this change. Its callers need the same treatment. I'll search the whole project for any other reference to the old names, including anything that serialises or restores the layers model. Those callers probably exist and still need a look.

A test should pin down that behaviour is unchanged. Clicking an anchor different from the current one sets it, takes exactly one undo snapshot holding the previous anchor, and triggers a redraw. Clicking the current anchor does none of those things. With no text layer present, every button does nothing and does not throw. `updateAnchorButtons()` highlights the single button matching the stored value. Undo after an anchor change restores the earlier anchor.